In the book-contents tree model, the second-level bean keeps its list of third-level children under the name secondBean, with getSecondBean/setSecondBean. The name says the wrong level and confuses anyone building or reading the chapter tree. The child list should be named for what it holds, third-level beans, at every call site.

Today SecondBean holds a List<ThirdBean> in a field called secondBean and exposes it through getSecondBean and setSecondBean. Every place that builds the three-level tree, such as LookBookFragment, LookBookActivity, JuniorHistoryFragment, SeniorChemistryFragment, Mj_gzhuaxue and Mj_czlishi, calls setSecondBean with a list of ThirdBean. The name reads as though a bean contains itself. I'm renaming the field to thirdBeans and the accessors to getThirdBeans/setThirdBeans. Keeping a deprecated alias would leave the misleading name in place, so I'm doing a straight rename.

The same cleanup covers FirstBean, where the level title was stored through setScore. Those builders move to setName, and I'll check that FirstBean offers it. The adapters that read the children probably call getSecondBean and must switch over, so I need to search for every use. If anything serializes this bean by field name, for example through JSON, the renamed field would change the keys and needs checking. A test should build a SecondBean, set a ThirdBean list, and confirm getThirdBeans returns that same list.